The settings tests leave two user flows unprotected. First, a user can open the feed-languages screen while offline, get connectivity back, add a language and save; the screen should then show only the saved language and close the save controls, just as it does when opened online. Second, a user who opens Settings from the menu and switches to the Messages section should still be on Messages, with that tab highlighted, after the activity is recreated (for example on rotation). Both flows need regression tests so that a later change cannot quietly break them.

The settings test class already drives the feed-languages screen through the normal online path. It opens `FeedsFragment`, uses "add more", toggles German, saves, and checks that the English and save layouts disappear while the German layout shows, with `user.feedLangs` on the stub server equal to just "de". Nothing covers the screen when it is first built without a network, and nothing covers what happens to the selected Settings section when the activity is recreated. Those are the two gaps I want to close. The app code stays as it is; this is about pinning the behaviour down.

For the offline case I keep to the shadow APIs rather than making the stub server fail. I get the `ConnectivityManager` from the settings activity, save its current active `NetworkInfo`, and set the active network to null through `ShadowConnectivityManager` just before tapping `layoutFeeds`. Once the fragment view exists I restore the saved info. Restoring the real object means the rest of the flow runs online. The fragment's first load has to happen offline, so the order matters. The network must go down before the tap and come back only after `fragment(settings, FeedsFragment.class)` returns.

After that the flow follows the online test. One difference is that I wait for `user.feedLangs` to equal only "de" before pressing `btnSave`. That probably reflects the toggle reaching the server by itself, and waiting keeps the test from racing it. After saving I wait until `btnsaveLayout` is hidden and `germanLayout` is shown, then assert that `engLayout` is not shown. The risk is a screen that never loaded its list offline and then renders stale or empty state after the save. Checking visibility catches that. Checking only the server data would not.

For recreation I start from the real entry point instead of building `SettingsActivity` with a bare intent. I sign in, press the navigation icon, move to `MenuActivity`, click list item 3, and wait for the next started activity to capture its intent. This keeps any extras the menu passes along. I build the activity from that intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because `controller.recreate()` runs the save/restore cycle properly. Calling `recreate()` on the activity itself would not run that cycle in Robolectric. I first confirm the default is `PrivacyFragment`, then tap `layoutMessages` and confirm `MessageFragment` appears.

After recreation the test takes the new activity from `controller.get()` and checks two things. The fragment in `contentFragmentsettings` must still be a `MessageFragment`. The first child `TextView` of `layoutMessages` must reach the highlight colour #21AFD9, and I wait for that rather than asserting it at once, since the tab styling may be applied after restore. Checking both matters because the restored fragment and the highlighted tab could get out of step. This needs imports for `Context`, `Color`, `ConnectivityManager`, `NetworkInfo`, `ActivityController` and `ShadowConnectivityManager`. I use fresh user names so the new tests do not share state with the existing ones.